A book that is meant to be read in the PDF.js reader cannot be opened from the app's screens today. A menu entry whose link uses the "pdfjs" scheme goes nowhere, so an item such as "PDF.js book" under "More" does nothing when tapped. Tapping such an entry should open the PDF.js reader on the book named by the entry's first link. The reader should show the entry's title and load the bundled simple viewer page with that file. This matters because apps configured with PDF.js books currently leave readers with a dead entry.

ScreenLinks keeps a table of link types, each mapped to a lambda that opens a screen: "ar" starts YLARCoreActivity directly, and other entries go through a redirect. No lambda handles "pdfjs", so such a link opens nothing. YLPdfJsReaderActivity expects its book through the usual redirect path, reading the entry's first link as the file. So I need a route into it that carries the entry, not just a bare URI.

I could start the activity the way "ar" does, with a hand-built intent. But the reader probably wants the same entry and title handling as other content screens. So I use YLRedirectConfig.from(activity).fakeEntry(uri.toString(), Router.TYPE_APP_CONTENT), set the activity class to YLPdfJsReaderActivity, and call redirect(). That way the title and first link come through the normal machinery. I still need to check how fakeEntry fills in the title from the link, and how that ends up as the activity's title. I also need to confirm the reader is registered in the manifest.

The test follows the existing shelf tests in BookTest. It starts the main activity, waits for "More", taps it, waits for "PDF.js book", and taps that. It then takes the next activity as a YLPdfJsReaderActivity. Because the page loads asynchronously, it polls the WebView at R.id.web_view through Robolectric's shadowOf until lastLoadedUrl is set. It asserts the title is "Harbour guide" and that the URL starts with "file:///android_asset/simpleviewer.html?file=". Matching only the prefix keeps the test independent of how the file argument is encoded. The test data must include that menu entry and title, which probably needs a fixture change that I still have to look at.